Several report tests repeat the same five steps to check that a date range with no data shows "No Record Found" and leaves no earlier rows on screen: pick a from date 30 days back, a to date 20 days back, press Show, wait for the message, count zero rows. The balance report also has its own standalone test that only signs in again and repeats setup an earlier test already does before running this check. I want the check written once and reused, with the balance report case folded into the test that already has the screen open, and coverage unchanged.

Right now the empty-range check appears three times. Two copies sit at the end of report tests that use R.id.listView. The third is its own test, balanceReportOfARangeWithNoneKeepsNoEarlierRows. That test starts the server, signs in as the retailer, opens BalanceReportActivity from the drawer, shows rows from six days back, asserts "5000" is present, and then runs the same steps. Each copy is identical apart from the activity and the list id, so a change to the range, the message text or the row check has to be made in every copy.

I'll pull those steps into a private static helper, showEmptyRange, that takes the Activity and the list id. It sits next to the other helpers, pickDate, waitDialogText and rowCount, and calls them. Passing the list id is needed because the balance screen uses R.id.listv while the others use R.id.listView.

For the standalone balance test, the test just before it already ends with the retailers screen showing rows from six days back, including "distributor" and "5000". That is probably the same balance report screen, so calling the helper at that point covers the same path: rows were shown, then an empty range clears them. The standalone test's only extra assertion, that "5000" appears, is already covered by the earlier one. I'll delete the standalone test and call the helper on retailers with R.id.listv. That saves a server start and a sign-in. It also tests the more useful case, because the list had rows just before.

The helper keeps the same asserts and the same message, so each caller still checks that the dialog text appears and that no earlier row stays in the list. Since the assertions now sit inside a helper, a failure points at the helper line. That is acceptable because the stack trace still names the calling test. I should check that the merged test's screen really is the balance report and that rowCount works with R.id.listv there. No production code changes.